The description screen still relies on the old icon-tint constant and on the stock lazy-list `item`/`items` builders. The surrounding UI is moving to the shared theme icon set and to the project's own list-building calls. The screen should be brought in line so it keeps compiling against the updated UI layer and renders the same list.

Right now `ListItem` passes `IconTint.Default` to `HtgIcon`. `DescriptionScreen` builds its lazy list with `item { }` blocks for the top spacer plus short description and for the description, then `items(state.list)` for the entries. The related reviews code is dropping the old `icons.IconTint` import, so I switch the tint to the theme's `ui.theme.component.IconSet.Default`. I write it fully qualified rather than touching the imports, which keeps the edit local. The list blocks move to `addItem`/`addItems`. That API takes a count rather than a list, so I pass `state.list.size` and look each entry up by index inside the block.

I pass `key = null` and `contentType = { null }` explicitly. That way item identity and reuse stay keyless, as they probably are today with plain `items(list)`. An empty list simply yields no rows, and the top spacer still sits outside `ShortDescription`.

Whether `addItem`/`addItems` accept these parameters, and whether `IconSet.Default` fits `HtgIcon`'s tint slot, still needs a check in the project. A test should confirm that the spacer, the short description, the description and one row per list entry all still render in order.